In the pinch-zoom handling of PanelTouchListener, the local names for the two touch points' scaled coordinates (top1, top2, left1, left2) are misleading. They are pointer positions, not edges. They should read as first and second pointer Y and X so the gesture logic is easier to follow and maintain.

When zoom is enabled, the multi-touch move branch reads panel.scaledY and panel.scaledX for pointer indices 0 and 1. It computes a vertical span as the absolute difference of the two Y values, and that span drives the pinch flags. The results are stored in top1/top2 and left1/left2. Those names suggest rectangle edges, but they are just the coordinates of the first and second pointer. That makes the span calculation and the pinch-direction checks below it harder to reason about.

I'll rename them to firstY, secondY, firstX and secondX. The span keeps its meaning as the larger Y minus the smaller. This is purely a rename, so behaviour must not change. Every later use of these locals in the same try block, probably including the pinch checks past the comment about the 20-unit threshold, still needs the new names. A test should confirm that a two-finger move with zoom enabled still sets the same pinch flags as before.